Several parts of backup handling misbehave. A backup file whose type the server cannot determine fails to download instead of arriving as a plain binary. The download and delete endpoints accept names that point outside the backup folder. A restore whose database dump fails can leave the modules it stopped still stopped. A backup with nothing selected never finishes and records no error. I want failed restores and empty backups to end in a recorded error that the next good backup clears, modules running again after any restore, and a report-only backup to carry no MySQL dump.

Right now the download endpoint passes the result of Files.probeContentType straight into MimeType.valueOf. The probe can return null, for example for a file named backup_notes with no extension, and then the request fails rather than serving the bytes. I will probe before the stream opens and fall back to MediaType.APPLICATION_OCTET_STREAM when the result is null. The length header stays the file size. The test writes an archive under that extension-less name and expects a 200 response with octet-stream.

Lookup and delete both join the raw filename onto the backup folder without checking the result. getByFilename concatenates the strings, and delete calls BACKUP_DIR.resolve(filename). That means "../outside.tar.gz" climbs out of the folder, and for delete an absolute path replaces the folder entirely. I will normalize the joined path and require that it still startsWith the normalized backup folder before it is found or deleted. That check covers both the dot-dot case and the absolute case. I prefer it to rejecting separators in the name, because it keeps the existing joining code and tests the outcome that matters. The test should try both name forms on a file sitting beside the folder, expect NOT_FOUND from download, and confirm the file still exists after both delete calls. While in this service I also need to close the stream from Files.list. Separately, umount should target the folder that mountServer mounts on rather than the configured path.

In the async backup, the branch where neither general nor report backup is selected only logs a warning and returns the future without completing it, so anyone waiting on it hangs. It will now record an error on the history and complete the future with false. I should check that a report-only backup does not produce a MySQL dump, which means the dump has to depend on the general flag. The test turns general off through the config endpoint and expects pgDump.sql to be in the archive and mysqlDump.sql to be absent. The database passwords also move out of the command strings and reach the commands through their environment, as MYSQL_PWD and PGPASSWORD. An upload copy that fails should add an ERROR process instead of vanishing silently.

For a failed restore, I still need to trace the restore flow. Probably the module restart has to happen whatever the outcome of the dump import. The test installs phonebook, stops it, then builds an archive whose mysqlDump.sql holds "not sql;" and restores it. It expects a BACKUP_PROCESS in the ERROR state and the phonebook-api systemctl stub to read active. It finishes with a normal backup, since the next backup should clear the error.